The direct-deposit binding base, like the other data-binding base classes, extends a superclass named `w_2` with an unclear name. It also calls its constructor as (count, root, component). This should match the standard `androidx.databinding.ViewDataBinding` base and its (component, root, count) constructor order. Then these bindings build against the real data-binding library and behave like ordinary generated bindings.

Right now `DirectDepositBindingBase` imports and extends `androidx.databinding.w_2` and calls `super(2, _root, _bindingComponent)`. It holds nine views plus a nullable observable. The superclass name is unclear, and its parameter order is the reverse of `ViewDataBinding`'s (bindingComponent, root, localFieldCount). Pointing the class at the real base is a rename of the parent type. That means the argument order has to flip too, with the count 2 kept as it is. Keeping `w_2` as an alias or shim would only keep an unclear type around, so I'd rather switch outright.

The same edit applies to every binding base in the set. That includes `ToolbarBinding`, `ComposeBinding`, `TextBindingBase`, `AgreementsBindingBase` and the others. Some use the fully qualified name, and each keeps its own count of 0 or 1. Anything else that still references `w_2` probably needs a look too. A test should check that each binding builds against `ViewDataBinding` and that its root and local field count arrive in the right slots.